When a save, update or state-change action on the centralized exam arrangement screens forwards to the list page, the list does not show what happened. The list handler sets its own state to 100 and drops the result the forwarding handler placed on the request, so a refusal or error message never reaches the user. The generic list behaviour keeps that result, and this screen should too. The centralized arrangement endpoints also lack test coverage for how they reply to missing or invalid input. Both gaps should be closed.

The centralized arrangement controller overrides findList. It builds the result list, puts it on the query command, sets resultState to 100 and returns the list JSP. Save, update and the state handlers forward into this list with their own ResultState stored as the "resultState" request attribute. The override then writes over it, so a 300 refusal with its message turns into a plain success. The comment I am adding notes that the base findList keeps the forwarded outcome. The override simply lost it.

The fix belongs in the override, just after setState(100). I read request.getAttribute("resultState"). If it is a ResultState, is a different object from the local one, and has a non-null state, I copy its state and message across. The identity check matters because the local model may be the same object bound under that name, and copying it onto itself is pointless. The null-state check stops an empty attribute from wiping out the default 100. I could stop setting 100 at all, but the normal path with no forward still needs it.

For tests, one case calls findList.do with a request attribute holding state 300 and message "refused". It asserts that the rendered state keeps both. I also want a broader test that pins down how each centralized endpoint answers bad or duplicate input, using the messages these handlers give today. saveToken returns success. findSameArrange flags an existing name and accepts a new one. preUpdateExamArrange with no id reports failure. updateOrderNum with no id says the id is empty. Recommending an unpublished arrangement is refused. update, updateSueState and updateActiveState without a token report RESULT_STATE_REPEAT_SUBMIT. Publishing through updateSueStateNew without a maintained paper is refused. addAppLyUser and deleteAppLyUser with no ids say the ids cannot be empty.

The loop over the three token-guarded handlers uses the handler name as the assertion message, so a failure points straight at the one that broke. For the publish check I match only the end of the message, since its start probably varies with the arrangement.